Book-list events in the book details screen reach navigation through a global app component and a static router helper. Sibling listeners use different global helpers for the same actions. Book details and publication filtering should go through the fragment's own page controller, so navigation is consistent, owned by the host screen, and free of global lookups.

Right now BooksListItemListener opens book details through AppComponent3.current().navigation(), which is a process-wide lookup. It opens filtered publications through NavigationRouter.openPublications, where fragment.pageController is passed in as an argument next to fragment.routerFragment. Other listeners do the same work in their own ways: ContributorClickListener, SeriesClickListener and BookCategoryClickListener use the static router, and BooksListItemHandler uses AppContext and RouterLookup. I want each of them to call the fragment's pageController directly, using openBookDetails(dialogRouter, args) and openPublications(routerFragment, filter, false, false). Then the host that owns the page does the navigation, and no global singleton is involved.

The args bundle must still carry the cid under "book_id", because that is the key the details screen reads. The two trailing flags stay false. The page controller type probably has to provide both methods. The filter scope enum also appears as Scope in the contributor listener, so I need to check every place that uses it. A test should confirm that each event calls the page controller with the same router, filter and flags as before.